The review flow on the today-meals screen and several other screens call the shared simple dialog with argument names that disagree from screen to screen ("message", "content", "description", "yesButtonText", "positive", "okButton" and so on). They cannot all match the one dialog the app actually has, so these screens probably don't build. The meal-plan reload flag is also cleared through a setter call that likely no longer matches the preferences API. Every screen should call the shared dialog and the preferences store the same way. The dialogs must keep the texts, buttons and callbacks they show today.

In TodayMealsFragment, showReviewDialog, showPositiveReviewDialog and showNegativeReviewDialog all call BasicDialog.showSimpleDialog with title, message, yesButtonText, noButtonText, thirdButtonText, onYesClick, onNoClick and isShowThirdButton. StreaksFragment builds the same three dialogs with a different set of names, and CreateMealPreviewActivity and ShoppingListDialogs use yet others. One function cannot take all of these, so the fix is to move every caller onto one set of names: titleText, descriptionText, buttonText, secondButtonText, superTitleText, onClick, onClickCancel, isCancelable, plus buttonBackgroundTint and buttonTextColor where a screen styles its buttons. I could add aliases inside BasicDialog to accept the old names, but that would keep four vocabularies alive for one dialog. Renaming at the call sites is mechanical and leaves a single API.

Two mappings in this file need care because the old names are misleading. thirdButtonText holds the rate_dialog_super_title and feedback_dialog_super_title strings, so it maps to superTitleText, not to a button. isShowThirdButton = true is set on all three review dialogs, and StreaksFragment passes cancelable = true for the same dialogs, so I read it as isCancelable = true. On the first dialog, "go to review" becomes buttonText with onClick opening the positive dialog, and "send feedback" becomes secondButtonText with onClickCancel opening the negative one.

The negative dialog here passes an empty titleText, while StreaksFragment uses feedback_dialog_title. I'll keep the empty title so this screen's output stays as it is; whether the two screens should match is a separate question. In the Success branch of the generate-meal-plan handling, PreferenceDelegate.setReloadMealPlan(false) becomes the property assignment reloadMealPlan = false. The effect is the same: the stored reload flag is cleared after a successful generation. The Error branch stays as it is. Other files change alongside this one: StreaksFragment's getTodayFlatNoTime calls and the serving copy in CreateMealPreviewActivity. Any remaining callers of showSimpleDialog still need a search.

A test should open each review dialog from this fragment and check four things: the title, description, super title and button labels come from the expected string resources; the primary button runs startInAppReview or goToFeedbackFormWebView; the secondary button on the first dialog leads to the negative flow; and the dialog can be cancelled. It should also check that a Success state leaves the reload preference false.